The NFC initialisation checks for BrireRix devices, including the firmware version check, still run on the old standalone sequence framework. The rest of the app has moved to the shared setup-step framework, with its own lifecycle and its own callback interface. This leaves two parallel ways to drive and report a multi-step setup. Port the firmware version check, along with the other NFC init steps, onto the shared framework. Every outcome it reports today (unknown variant, unknown version, Modbus map problems, firmware read problems, missing device) should reach the shared callback. The aim is one consistent error-reporting path for the UI.

FirmwareVersionCheck currently extends Sequence and holds a SequenceGroup.Callback. In onStart it calls requestFirmwareVersion, which builds a FirmwareVersionListener and asks the DeviceFirmware handler to updateWithSlot from the NFC record. When the listener finishes, it resolves a CallenexDeviceVersion from the record's device type and CPU 0 firmware, stores it on the connection, and calls succeed(). Each failure calls a specific callback method and then finish(). The no-device case shows up in three places: requestFirmwareVersion reports onNoDevice, while the listener constructor and the NotAssociatedWithDeviceException catch report onFailure.

The reason for the work is that the sibling steps (VariantCheckSequence, DeviceTypeCheck, DeviceDataReadSequence) are all moving to SetupStep and StepsBase.Callback together. NfcInitSequence probably groups them, so this class cannot stay on Sequence on its own. The new base uses run/release instead of onStart/onStop, and next() instead of succeed(). finish() still appears to end the step early. The mechanical part is swapping the imports, the base class, the field and constructor parameter types, and the two lifecycle overrides. release stays empty because nothing here needs tearing down.

The harder part is mapping callbacks, because StepsBase.Callback has a different vocabulary. onUnsupportedDevice becomes onUnknownDeviceType, keeping e.getVariant(). onUnknownVersion becomes onUnknownDeviceVersion. onModbusInitFailed becomes onModbusMapInitError. onFirmwareReadFailed becomes onFirmwareDiscoveryError. onNoDevice and onFailure both collapse into onGenericFailure. I could keep the old callback interface and adapt it inside NfcInitSequence. That would leave the old framework alive, which defeats the purpose, so I am calling the shared interface directly, as the sibling steps do.

One mapping deserves care. onProgress currently forwards cpuIndex and version through onFirmwareVersion and then finishes. The closest method on the new interface that takes those arguments is onInvalidFirmware. That name implies an error, whereas the old name read as plain information. I will map it that way to keep the call point and arguments unchanged. Whoever implements the callback should check that treating this path as invalid firmware matches what the handler's onProgress actually signals. The same question applies to DeviceDataReadSequence, where onRegisterRead now goes to onValueLoadFailed. The generic catch of Exception only logs "Modbus map init failure!", and I leave it as it is.

Some behaviour stays the same. Every failure path still reports exactly once and then calls finish(). The success path still sets the device version before advancing. Merging onNoDevice and onFailure into one generic failure loses the distinction between them, so the comments that mention onFailure and onNoDevice need rewording to say "generic failure". Other implementors of the old callback still need a look, because methods that lose their last caller may have to go.

Tests should pin down the mapping. For each exception the listener can hit, exactly one expected StepsBase.Callback method fires, followed by finish() and not next(). An UnknownCallenexDeviceVariantException should pass its variant through to onUnknownDeviceType. Successful resolution should set the connection's device version and call next(). The no-device case should report onGenericFailure whether it happens at listener construction or in requestFirmwareVersion. onProgress and onFinish should route to onInvalidFirmware and onFirmwareDiscoveryError respectively, and re-register the listener.